The liveness preview screen's repeat-capture handler passes a bare 0 to setResult and needs a comment to say what that means. Callers should get the same cancelled result, but the code should state its intent by name. That way nobody misreads it or changes it to the wrong number.

When the user taps repeat capture, the handler in LivenessPreviewActivity first tracks the CLICK_REPEAT_CAPTURE event, but only on one branch. It then calls setResult(0) and finish(). The 0 is RESULT_CANCELED, and the only thing saying so is a comment. The caller relies on that value to treat a repeat as a cancelled preview, so a wrong edit would change flow behaviour without any error. I'll use Activity.RESULT_CANCELED, which means importing android.app.Activity. The comment can then shrink to the intent: a repeat looks like a cancelled preview to the caller.

The same literal-result pattern shows up in the preview back callback, in LivenessActivity's non-liveness branch (-1) and in OnboardingManagerActivity (-1 with the result intent). I'll switch all of those to the named constants in the same pass. The values don't change, so no behaviour changes. A test should check that a repeat tap still returns RESULT_CANCELED and finishes the activity.